In ImageUtils2, the anonymous ImageLoadingListener forwards its events through parameters named arg0, arg1 and arg2. The query-parameter check in the URL suffix logic also uses a one-letter variable, p. These names say nothing about what they hold, which makes the forwarding to the caller's callback harder to read and review. Rename them to meaningful names so the code explains itself. Behavior must stay exactly the same.

The URL-building code parses the URL with Uri.parse and reads getQueryParameterNames into a Set called p. If that set is non-null and non-empty, append is set to false so no second '?' gets added. Further down, loadImage is given an anonymous ImageLoadingListener. Its four overrides each check callback for null and pass their arguments straight on. onLoadingFailed deliberately drops the FailReason and forwards only the URI and view. All of this uses the opaque names arg0, arg1 and arg2. I'm renaming p to queryNames and the listener parameters to imageUri, view, loadedImage and failReason. Those names match the roles the listener interface gives them, so a reader can check each forwarding call without cross-referencing the interface.

This is a pure rename inside method bodies and parameter lists. Java override matching ignores parameter names, so the signatures stay the same, and no other file depends on these local names. I'll keep the argument order in every forwarded call and keep the existing comment noting that FailReason is discarded. I'm not restructuring the null checks or the query test, because that would mix behavior with naming. A test doesn't need new cases. The existing behavior still holds: no suffix for a URL that already has query parameters, and the callback receives the same URI and view on each event, including the failure path.